The short-video home tab is still a placeholder. It shows only a title and a line of text such as "小视频, type N", and the title falls back to a hard-coded Chinese string. Users who open the tab should be able to watch the site's short videos, starting from the first one and moving through them the way the short-video detail screen lets them. The fallback title should also come from the app's string resources so it can be localised.

At present `initData` sets `tv_title` from the module's tab name, or "小视频" when there is none. It then fills `tv_content` with a description built from the `type` argument, so the tab plays nothing. The short-video pager already exists as `NewDetailVideoFragment`, which is what `VideoDetailActivity` shows. I would rather embed that fragment as a child inside `fl_content` than build a second player or launch the activity from a tab. That way the tab behaves like the detail screen when it is opened from a short-video link that has no target. So I pass mode 3, zero for `first_target_type`, `first_target_id` and `first_relate_id`, and "0" for `mCursor`, so the list (side/video-list) starts from the first video. I should confirm that `NewDetailVideoFragment` reads these exact argument keys.

`initData` may run again when the view is recreated, so I add the child only when `findFragmentById(R.id.fl_content)` returns null, to avoid stacking a second pager. I use `commitNow` so the child is present right away. The `describe` helper and the `tv_content` text go away. The fallback title now uses `R.string.tabs_short_video`, in line with the other tabs, and that string must exist in the resources. A test should check that opening the tab attaches one `NewDetailVideoFragment` with mode 3, and that a second `initData` call does not attach another.